The FullStory unmasking helper and the bullet-string builder are called as plain functions that take the target as an argument, e.g. fullstoryUnmask(binding) and getBulletString(array, context). We want them called as receiver-style calls on the binding, view list, dialog or string array, e.g. binding.fullstoryUnmask(). The aim is consistent, chainable call sites across fragments and activities.

In DeactivateAccountInfoFragment, onCreateView inflates FragmentDeactivateAccessInfoBinding and passes it to fullstoryUnmask(binding). Later it fills deactivateAccountInfoBullets through getBulletString(bulletArray, requireContext()). Those helpers are probably being redefined as extensions, on the binding or view types and on Array<String>, so these call sites have to move to receiver form. Otherwise this file will not compile. The same switch applies in AccountFragment, VerifyServiceFragment, BootstrapErrorFragment, the outage-report fragments and MainActivity. There the list of toolbar and bottom nav views and the shown dialog now use the receiver form, which lets the dialog builder chain end in .fullstoryUnmask().

Nothing else in this file changes. The bullet text should come out the same as before, one bullet line per array entry. Other call sites of both helpers still need a search so none are missed. A test should check that the deactivate-info bullets still render as before and that the unmasking still runs on the inflated root.